The floorplan data source interface is hard to use and does not agree with its implementation. Its return types have unclear names, and its methods take lists of strings, while the room repository works with floors, rooms and device/room pairs. I want the interface to use the standard RxJava 3 types and the real domain types, so the new SmartHome entry point can call it directly.

Today `FloorplanDataSource` returns `b_2`, `h_2` and `u_2`. These names are unclear, and they carry no element type. `disableDevices`, `enableDevices`, `loadDevices` and `removeDevices` take `List<String>`. `RoomRepositoryImpl` already overrides them with `List<Floor>`, `List<Room>`, `List<Floor>` and `List<Pair<Device, Room>>`, and returns things like `u_2<Room>`. So the contract says one thing and the code does another. A caller working through the interface, such as the new `SmartHomeImpl`, cannot pass floors or rooms without casts.

I will switch the interface to `Completable`, `Flowable` and `Single`, with typed results where the implementation has them: `Single<Room>`, `Single<List<Floor>>` and `Flowable<List<Floor>>`. I keep the method names because the implementation overrides them. Even so, `enableDevices` deletes rooms and `disableDevices` deletes floors, so the doc comment should describe rooms and floors, not strings. `getDeviceUpdates` stays a raw `Flowable` for now because its mapped element type is not pinned down. The implementation also has to move to the RxJava 3 operators (`map`, `fromCallable`, `fromAction`). A test should pin down two things: that `loadRoom` emits the stored room read back by the inserted id, and that each `Completable` runs its delete or update only on subscribe.